When I open another person's order on the bill-finish service screen, add or delete a service item, and then press back, the order screen sometimes is not refreshed. The screen can also crash when the order arrives with no service list. Back should skip the refresh only if the service count truly matches what it was at opening.

For someone else's order, onBackPressed compares otherOrderSize, recorded at open time, against openOrderData.getServiceInfos().size(). The existing comment says that list only changes when refreshLayoutData replaces the order. So a local add or delete that goes through serverInfoList leaves openOrderData's count unchanged. The comparison still matches, and back skips the refresh even though items changed. The count that tracks every add, delete and refresh is serverInfoList, so the back check should compare against its size. I should update the comment to say so. I still need to confirm that serverInfoList is always initialised by the time back can be pressed.

The second problem is in onCreate. It calls getServiceInfos().size() with no null guard, so an order whose service list is null crashes. I'll treat a null list as zero. I'm assuming serverInfoList is then empty, so the counts still line up. A test should open another person's order, add one item, and check that back takes the refresh path. It should also open an order with a null service list without crashing, and check that back with no changes skips the refresh.